Every score sync builds a new ScoreUploader, and each one creates and starts its own Volley request queue. Repeated syncs therefore keep spinning up fresh queues and their worker threads. Uploaders should share a single request queue so that syncing often does not keep piling up threads.

Right now the ScoreUploader constructor calls Volley.newRequestQueue(this.context) and stores the result in an instance field. The existing comment says SynchronizationTask makes a new uploader on every sync, so each sync gets a new started queue with its own dispatcher threads. Nothing stops those queues, so they probably stay alive and add up over a long session. I'll make the queue field static and create it only when it is still null. That way the first uploader starts the queue and later ones reuse it. I considered passing a queue in from SynchronizationTask, but a lazily built static keeps the constructor signature as it is and needs no changes to callers.

There are edge cases. The shared queue is built from whatever context the first uploader passed in. If that is an Activity, it may be better to use the application context, and that still needs a look. The null check is not synchronized. That is probably fine if uploaders are only built on the main thread, but I should confirm it. A test should check that two uploaders built in a row share the same queue instance.